The pool summary screen is out of step with the storage data model it reads. It still asks the pool detail for its compression, its topology and each vdev's type under names the model probably no longer uses, so the screen fails to build. The summary should again show the compression text and the data vdevs grouped by type, reading them from the model as it now stands.

Today PoolSummaryContent reads poolDetail.compression to fill extraDetail in variant 0. It takes the "data" entry of poolDetail.topology, casts it to List and falls back to im0.d when the entry is missing. It then groups those vdevs by ((Vdev) vdev).type into a LinkedHashMap, keeping first-seen order. The model these reads depend on has probably been reshaped: the compression string is now compressRatio, the vdev map is vdevs, and Vdev's type is exposed as a. modifierCompanion is also typed as wl1, while the surrounding code works with Modifier. I plan to point each read at its current member and type the companion as Modifier. I will not reshape the screen or add adapters, because the logic is fine and only the names have drifted.

Behaviour should stay as it is. A null compressRatio still takes the composer.Z(-772444467) branch and leaves extraDetail null. A missing "data" entry still iterates im0.d. A null vdev type still forms its own group. poolDetail is still dereferenced without a check, and the List cast still throws if the entry holds another type; I am leaving both as they are. A test should pin that the compression ratio text appears when present and is absent when null. It should also check that mixed data vdevs group by type in first-seen order. I still need to check whether other readers of the old names elsewhere need the same update.